The trapdoor registration test fetches each block's item from the item registry twice, once for the type check and again for the identity check. This is repetitive and harder to read. The test should look the item up once and make the same assertions on it.

In TorraniaTest, the loop over BLOCKS asserts that each entry is a TrapDoorBlock. It then calls Registries.ITEM.entries().get(name) twice: once to assert the result is a BlockItem, and once to assert it is the same object as block.asItem(). The repeated lookup adds noise. Two calls also mean the two assertions do not strictly check the same object, even though a stable registry map should return the same value both times.

I'll store the lookup result in a local Item variable and assert against it in both places. That needs an import of net.minecraft.world.item.Item. The checks stay the same: the instanceOf against BlockItem still fails helpfully with the name as message when the item is missing or of the wrong type. The count assertions before and after the loop, 179 blocks and 12 print_ items, are unchanged. No other files change, so there is nothing else to look over for effects on what this test expects.